The debug entrance badge hardcodes its "Debug" label and its translucent indigo background in code. As a result, apps that embed it cannot translate the label or restyle the colour to match their theme. The label and colour should come from overridable resources.

EntranceLayout adds a TextView pinned to the bottom-end corner. Today it sets the literal text "Debug" and calls setBackgroundColor with 0xCC3F51B5. Both values live inside the class, so a host app has no way to translate or recolour the badge short of forking it. I'll move the label to a string resource, ds_entrance, and the background to a color resource, ds_entrance_background, both referenced through com.ralbetec.jalnoren.R. Resource merging then lets apps override either value, and locale-specific values folders can supply translations. The white text colour and the padding stay as they are.

For the background I'll use setBackgroundResource instead of resolving the colour myself. It accepts a color resource directly and would still work if someone later swaps in a drawable. The new string and color entries need to be added to the library's res folder, keeping "Debug" and #CC3F51B5 as the defaults. A test should check that the rendered label matches the string resource and that overriding the resources changes what appears.